The back-key handling for the scan editing screens reports its analytics events (closing the remove popup or the filter popup) using identifiers from the camera button settings. Those identifiers should come from the shared analytics event definitions that the other scan screens use, so every screen reports these events from one source and logged values stay unchanged.

Today BackNavigationCallback checks the remove menu first and then the filter menu. When one of them is visible, it calls SaLogUtil.sendDetail with CameraButtonId.SCAN_REMOVE_POPUP_CLOSE or CameraButtonId.SCAN_FILTER_POPUP_CLOSE plus CameraSettingValue.ACTION_BACK_KEY, then hides that menu. The only thing I want to move is where the identifier comes from. The scan presenters and click listeners are moving to com.sec.android.app.camera.interfaces.SaLogEventId at the same time, so this file should follow. I could keep both imports or alias one to the other, but that keeps two sources for the same event ids, so I'll swap the import outright and leave CameraSettingValue as it is.

The risk is a silent change in what gets logged. I still need to check that SaLogEventId defines both constants and that their values match the old CameraButtonId values. I also need to search the project for leftover CameraButtonId references to these scan ids. A test should confirm that a back press with the remove menu visible sends SCAN_REMOVE_POPUP_CLOSE with ACTION_BACK_KEY, and that one with only the filter menu visible sends SCAN_FILTER_POPUP_CLOSE.